The banner adapter, and several sibling adapters, no longer compile. They call an image-loading helper method that isn't there and reference view-binding fields whose names don't match the row layout's generated binding: txtViewAll, lnrViewAll and imgViewAll. Nothing about how rows look or behave should change. The build just has to succeed again so these lists show banners, titles and the trailing view-all tile.

In onBindViewHolder, BannerAdapter2 calls ImageLoader.load with the image view, progress bar and URL. It then touches txtViewAll, lnrViewAll and imgViewAll on the binding. Only BackgroundAdapter in this group already calls ImageLoader.loadImage with the same three arguments. So the helper probably exposes loadImage, and load is a stale name. The binding fields also look wrong. The generated names probably come from layout ids spelled like "viewall", giving txtViewall, lnrViewall and imgViewall. I still need to check the row layout's ids to confirm that.

The fix is to rename to match the generated names rather than adding a load alias or renaming layout ids. Changing ids would ripple into every adapter and layout that shares this row. The logic must stay the same. The label stays INVISIBLE, which keeps its space. The tile is reset to GONE and shown only on the last item of the full list when showMore is set, with onCreateNewClick wired to imgViewall. FestivalAdapter, ThumbnailAdapter, SampleAdapter2 and others need the same renames. A test should check that only the final row shows the view-all tile, and that a recycled row loses it.